Across the app, helpers like the toast and login check are called as free functions that take a Context as their first argument, as in toast(this, msg) and isLogin(context). This reads awkwardly next to the rest of the Kotlin code and is inconsistent. The wanted outcome is that these helpers read as calls on the Context itself, with no change to any message, login branching or event posted.

In WXEntryActivity, onResp decides between binding and login by checking isLogin(this) together with a blank weixinOpenId from the stored user info, and the activity shows results with toast(this, ...) in the failed-auth branch, the share branch, and both the success and error callbacks of the WeChat login subscription. These are plain utility calls that pass the activity as a Context. The same helpers are being moved to Context receivers across the project, as the CommonWebAct and HomeScreen call sites show, so every caller has to switch to the receiver form or it will probably stop compiling once the old signatures go. Here I rewrite each call as this.isLogin() and this.toast(...), keeping the message arguments as they are.

Behavior must not move. The bind-versus-login condition keeps both operands and its && short-circuit. The error path still shows it.message or "登录失败", posts LoadNetFailEvent(404, msg) and finishes. The share branch still posts ShareEvent before the toast. Inside the subscribe lambdas, this still refers to the activity because they are plain lambdas, not lambdas with a receiver, so the explicit receiver resolves the same way. A test worth keeping checks that a logged-in user with no weixinOpenId still takes the bind path and every other case takes login.